When a freshly recorded clip comes back as successful on the message board screen, it is uploaded and posted by a separate, hand-copied block that repeats what the existing video send path already does. The consignment trace screen has the same copy. The two copies can drift apart, and fixes to one are easily missed in the other. A recorded clip should be uploaded and posted exactly like any other video.

At present, when onActivityResult receives CONFIG.RESULT_VIDEO_OK, it shows uploadDialog and builds a File for video.mp4 under external storage. It wraps the file in a multipart part named "file" and calls DBManager.uploadImage. On a non-null body it clears messageStr and mContent2, stores the returned file path in mFilePath and mContent3, and calls pushMessage. It dismisses the dialog on response and on failure. It also builds a description RequestBody, des, that it never uses. The comment inside the response handler already calls this "the same flow as sendVideoToServer", so the duplication is acknowledged. The simplest fix is to hand the same File to sendVideoToServer rather than keep a second copy alive.

Before doing that I have to confirm that sendVideoToServer really matches the inline code. It should show and dismiss uploadDialog itself, use the same part name, set the same message fields and skip pushMessage when the body is null. If it does not show the dialog, the recorded-clip path would lose its progress indicator. I apply the same replacement in ConsignTraceActivity, whose copy differs only in using an early return on a null body. Afterwards the multipart and Retrofit imports may be unused here and need checking. A test should pin down that a successful recording uploads video.mp4 once and pushes one message carrying the returned path, and that a failed or empty response still dismisses the dialog.